Many `findViewById` results are cast explicitly to `TextView`, `ImageView` or `ViewGroup`. The current SDK's generic signature infers the return type, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, across the codebase, for cleaner code.

In `TestDelegate`, the dialog's view is inflated from `R.layout.dialog_recycle`. The two battery-count `TextView`s are then fetched with `view.findViewById(...)` and each result is cast to `TextView`. Since `findViewById` became generic, `<T extends View> T`, the target type of the assignment drives the inference, so the cast adds nothing. The same pattern shows up in other classes, such as the image viewer windows, `TakePhotoWindow`, `RentalReportDetailDelegate` and `InvitePrizeNewDelegate`. I'll sweep them together so the style stays consistent.

I'm simply dropping the cast rather than introducing a helper or view binding. That keeps the change mechanical, with no behavioural effect. The only thing that can break is compilation. This works only where the compile SDK exposes the generic signature, which the other call sites probably already rely on, and where the result is assigned to a typed variable. If a call result were used inline, for example chained with a method call, inference would fall back to `View`. So I need to check each site is a plain assignment. Tests can't observe this, so a clean build and lint pass are the check.